The template sharing screen has several rough edges that leave users stuck or confused. Copied promo text repeats the link title. The "go to WeChat" dialog shows literal backslash-n instead of line breaks. Failed video or cover-image downloads leave the progress popup on screen, and a cover-image download cannot be cancelled. Loading or screenshot errors can leave a spinner or hidden icon behind. An overlong markup number crashes the save instead of showing the usual prompt. Every failure should close its progress UI and give clear feedback, and the copied text and dialogs should read correctly.

Start with copyDoc. It builds the clipboard text from the editor content, a blank line, `template.getMt_link_title()` and then `tv_short_url`'s text. The short-URL label already begins with the link title, so users get something like "购买链接：购买链接：…". The fix is to stop adding the title separately and rely on the label. Since currShowText reuses this string as the share caption, that caption gets fixed at the same time. Related: the WeChat dialog after a video download uses "\\n" in a Java literal, which shows a backslash and an n instead of a line break, so those become real newlines.

Next, the places where a failure leaves UI behind. The video download listener's `error` only calls super, so `popupProgressLayout` stays open and the user never learns what happened. It should call `popupProgressLayout.b()` and show `e.getMessage()`, the same way the cover-image error already reports its message. The cover-image error also needs to close the popup. In the data-loading catch that only prints the stack trace, I'll call `stopProgressDialog()` when `showDialog` is set, so it mirrors how the dialog was opened. When the template list loads, an empty list and a parse exception currently leave the dialog from initView spinning, because `getTemplateData(false)` is never reached. Both paths should close it.

In the screenshot worker, command 1 hides the refresh icon before capture. If anything throws after the fragment is found, nothing ever sends command 2, so the icon and dialog stay hidden. I'll declare `f` outside the try and send command 2 in the catch when `f` is non-null. Restoring on every throwable looks simpler, but if the fragment lookup itself fails, command 1 was never sent, and I would be restoring a state that was never changed. In the bitmap save, `FileOutputStream` is closed only on the success path. Try-with-resources closes it when compress or flush throws. The bitmap is still recycled only on success, as before.

For cover-image downloads, `downloadCoverImage` never sets `currDownloadType`, so a stale value from an earlier video download could steer later handling. I'll set it to 0 explicitly. The task is also never put into `taskList`, so cancelling does nothing. I'll clear the list and add this task before starting it, so whatever pauses `taskList` can stop it. I still need to check that cancelDownloads really pauses every entry in `taskList`, and that clearing the list cannot drop an image task that is still running.

The markup check rejects an empty string and then calls `Integer.parseInt` directly. Input like "12345678901" overflows int and throws NumberFormatException, which crashes the save. I'll trim, parse inside a try, and on failure show the same "请输入溢价百分比(1-maxMarkup)" prompt used for empty input. The existing range messages stay as they are.

Other files change alongside this one. TSSingleFragment now tolerates a company logo that fails to load and builds the QR code without it. ShareModeListAdapter sets the store index after replacing its data. Tests should check these things. The clipboard should equal the content, a blank line and the label, with no repeated title. The overlong markup should produce the range prompt. A failed video or cover download should close the popup and show a message. The dialogs should close on an empty template list and on a parse failure. The QR code should still appear when the logo is missing.